When the privacy/maker link in the intro (and the order button in settings) points to a web address that no installed app can open, tapping it crashes the screen. The tap should simply do nothing in that case, so users without a browser don't lose the app.

Today the privacy fragment reads a "tube_maker" preference holding a type and a link. When the type contains "web" or "WEB", it calls startActivity with an ACTION_VIEW intent for the link. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and the intro dies. The setting screen has the same plain startActivity call on its web branch. The fix is to route both through a helper that catches the failure and does nothing. The setting screen's helper is startActivitySafely; the fragment's is tryStartActivity. I handle the failure where the launch happens rather than checking resolveActivity first, because package-visibility rules can make that check unreliable. The "app" branch goes through openAppStore, which probably already has its own fallback; that still needs a look.

The test in AboutTest runs after checkActivities(true) is already on. It switches the preference to a web link and clicks again. It then asserts that no activity was started and that nothing was thrown. SettingTest gets the same check around its order button.